The voucher-borrow credit-apply dialog still extends the old BaseBindDialogFragment. The other voucher-borrow dialogs are moving to the shared base dialog class in sup_base. This dialog should use that same base so all dialogs in the module share one foundation and behave consistently.

VoucherBorrowCreditApplyDialog extends BaseBindDialogFragment with its data-binding type. Sibling classes in this module are being moved to the base classes in com.melnedor.sup_base.base.impl. VoucherBorrowApplyDialog drops an odd Hilt_-prefixed superclass for BaseDialogFragment. The new refuse and repay dialogs extend BaseDialogFragment and override getLayout, initUI and initObserver. This dialog is one of the few left on the old class, so I'm switching its superclass to BaseDialogFragment with the same binding generic and adding the import. That is simpler than wrapping or keeping two dialog bases alive.

The risk is that the lifecycle hooks differ. I still need to check that this dialog's overrides match what BaseDialogFragment declares: getLayout, initUI, initObserver, and the dataBinding property. I also need to check that Hilt injection and the viewModels() delegate for VoucherBorrowCreditApplyViewModel still work under @AndroidEntryPoint. If the old base gave window sizing or styling, that may be lost. A check should confirm the dialog still opens, binds, and shows toasts as before.